The view binder for CakeItemActivity still assigns and clears fields under their old tea-shop names, such as seekbar_sugar, btn_topping_pearl and ed_remark. The activity now uses descriptive camelCase names for these views, so the binder has to match. Every view lookup and every unbind reset should target the activity's current fields. The layout ids and view types must not change, and each "field '…'" label in the lookup errors should name the current field. Until this is done the binder and the activity disagree, and the screen cannot bind its views.

The binder's constructor runs one Utils.findRequiredViewAsType call per field, in field order. Each call takes a numeric layout id, a "field '…'" description used in the error message, and the expected view class, and it writes the result straight into a public field on the target activity. The unbind method then sets every one of those fields back to null. Both halves refer to the fields by name. Apart from toolbar and swipeRefresh, all of those names are the old snake_case or tea-themed ones: seekbar_sugar, tea_price, veg_recycler_list, the btn_topping_* and btn_ice_* families, qball_no_ice, show_*_level, ed_remark, and so on.

The activity's views now go by camelCase names such as priceRangeBar, sugarSeekBar, toppingRecycler, quantityText and remarkEdit, and the binder is the piece that has not caught up. Because the binder writes to target fields directly, a stale name is a compile-time mismatch, not a quiet runtime miss. I should confirm against the activity's declarations that every new name exists there with the type the binder expects. That check matters most for the pairs that share a view class, such as the two RangeSeekBar fields and the two SignSeekBar fields.

The approach is to rename in place and touch nothing else. Every numeric id stays as it is, every view class stays as it is, and the call order stays the same. That preserves the documented behaviour: the first missing or mistyped view throws, and the fields after it remain unset. The description string changes together with each target field, so that a failed lookup reports the name the developer will actually find in the activity. A mismatch between a field and its label would make those errors misleading.

The mapping is by id, not by the look of the old name. Several old names read as toppings or ice levels, while their ids now feed fields like confirmButton, buyNowButton, detailButton or cartIconButton. I take the activity's current field for each id as authoritative and should double-check each pairing against the activity and the layout. I should not infer it from the old name. The ids 2131296413 (formerly btn_pay, now buyNowButtonAlt) and 2131296399 (now addToCartButton) deserve a particular look, because the comment says btn_pay's id is shared with the order screens' binders. The id is unchanged, so the cross-layout agreement still holds.

The comments that name fields need updating too. The note contrasting the RangeSeekBar pair with the SignSeekBar pair should name priceRangeBar and weightRangeBar against sugarSeekBar and honeySeekBar. The note about the ImageView minus and add controls should refer to quantityText, and the note about the only EditText should refer to remarkEdit. The comment saying unbind must null all 55 fields stays true only if the renamed unbind list keeps a one-to-one match with the constructor. So I keep both lists in the same order and check that none is dropped or duplicated. toolbar keeps its name in both places.

A test should inflate the activity's layout, construct the binder, and assert that each renamed field is non-null and of the expected class. It should then call unbind and assert that all 55 fields are null again. A second case worth pinning down removes one view from a test layout and checks that the thrown message carries the new field name.